The hand-written Moshi adapters, including the one for Purchases.CoinsSub, guard their toJson null check with java.util.Objects. We want this done with plain Kotlin instead, so the Java utility dependency goes away. A null value must still be rejected with the same NullPointerException message.

Today Purchases_CoinsSubJsonAdapter.toJson takes Any? and calls Objects.requireNonNull with the message "value was null! Wrap in .nullSafe() to write nullable values.", then casts the value to Purchases.CoinsSub and writes "expiration" from expiresAt. The java.util.Objects import exists only for that one call. The same pattern appears in the sibling adapters: Purchases, Message, MessageAction, BlockRequest and the spotlight requests. I want all of them to use one Kotlin idiom.

The idiom I'm using is the elvis operator throwing NullPointerException with the identical message. It keeps the exception type and text, so callers relying on nullSafe() see no difference. After that I drop the Objects import. Here the expression result is discarded, so the cast that follows still does the typing, as before. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that a non-null CoinsSub still writes "expiration".